The state-spinner setup in FindFranchise, and its siblings FindFranchiseB and FindFranchiseNum, logs the loaded states JSON by calling toString() on a value that is already a String. This is redundant noise that static analysis flags. The log output should stay the same without the pointless conversion.

In FindFranchise, both the first state-spinner method and setStateSpinner2 read the states asset into statesString through jsonToStringFromAssetFolder. They then log "statesString=" + statesString.toString(). Since statesString is a String, calling toString() just returns the same object. In string concatenation the value would be converted anyway, so the call adds nothing. There is one behavioural difference: if statesString were null, the explicit call would throw, while plain concatenation prints "null". Both paths sit inside a try block, though, and the null would probably fail at new JSONObject right after. Dropping the call doesn't make a null input work in practice.

I'll make the same cleanup everywhere the pattern appears: FindFranchiseB's setStateSpinner2, and both setStateSpinner and setStateSpinner2 in FindFranchiseNum. In FindFranchiseNum, the local test that only aliases cartList before SearchClass.getMyListResults can go, and cartList can be passed directly. None of this needs a new test. Checking that the log line text is unchanged is enough.